Several names in the Player class say the wrong thing. The frame sequence used when the player is beaten is called "finish", the lying-on-the-ground loop is called "victory", and the check for the first frames of being hit is called "rolling". The score-adding helper's doc says its points go to a time bonus, but it only shifts Timer.startTime after a pause. Readers misread the code because of this. Rename these so each name matches what the code does, with no change in behaviour, and update every caller.

Today Player.finishFrames is the sequence that Minion and the other hit handler set when they put the player into state 7 with energy at zero. That is a knockdown, not a finish. When the last frame of state 7 is reached, the update switches to victoryFrames, sets dead, stops playback and loads song 5. So victoryFrames is really the player lying on the ground after losing. isRolling returns true only while state is 6 and the frame is 0 or 1. Level uses it to add the shadow sprite, which marks the moment just after a hit. addScore just does Timer.startTime += points, and Level calls it with frameStart next to shiftHitTime during pause recovery. The name and the doc comment are both misleading.

I am renaming rather than adding aliases. Keeping both names would leave the wrong ones in use. finishFrames becomes knockdownFrames, victoryFrames becomes lyingFrames, isRolling becomes isJustHit, and addScore becomes shiftTimerStart. shiftTimerStart's doc should point to shiftHitTime as its counterpart. The comment in state 7 should say lying instead of victory. The frame arrays, the frame checks, the += on startTime and the state 7 logic all stay exactly as they are.

The public names are used from outside Player, so the Minion handler, the other update routine, and Level's paint and pause-shift code must be updated in the same change. The rest of the project still needs a search for leftover references. Camera.paint2 is being renamed to paint in the same pass, and Level's call has to follow. Since behaviour should not move at all, a test only needs to pin down that the build compiles and that state 7 still plays 13,13,13,14… and then settles on frame 14 with the death song. Pausing should still leave the timer and hit time shifted by the same amount as before.